RecentTabIndexFunction is the combiner that chooses which tab the recent-places pager opens once the stay, gourmet and outbound lists have arrived. Today it implements an unclear interface, x4.a.t.d_2, through a method named a. It should implement RxJava's standard three-argument combiner so the code reads and compiles against the real library.

The class implements x4.a.t.d_2 and overrides a(Object, Object, Object). It casts each argument to ArrayList<WishListEntry> and works out a tab index for the RecentPlacesTabActivity it holds. Nobody can tell from that interface name what contract it meets. Its shape fits RxJava's io.reactivex.functions.Function3, and the sibling classes are also being moved to io.reactivex.functions interfaces. MergeRecentListsFunction is going to BiFunction.apply, and WishListSortTransform is going to Function.apply with Observable.just.

I'll switch the implemented interface to Function3 and rename the override to apply, with the same three parameters. I'll keep the raw types and the existing body so the logic stays exactly as it is. Adding generics would be cleaner but would widen the change.

Wherever this instance is passed to a zip or combineLatest call, the call site probably uses the odd type too. It still needs a look so it compiles against Function3.

A test should zip three lists through the combiner and check that the chosen tab index matches what it was before.